Reader code still gets its process-wide UI host (context, main window, reader activity, drawables) through the FBReader library singleton ZLibrary.Instance(). The cancel path in the book-text loading task should reach that host through the reader's own UI-host type instead. The aim is that our reader components stop depending on the library singleton.

Today the cancel path in LoadBookTextTask sets cancelled to true and then fetches ZLibrary.Instance(). If that object and its getContext() are non-null, it looks up a TaskDispatcher through TaskRegistry.getPageHelper and uses it. The only things needed from the singleton are a nullable instance and a context. ReaderUiHost.mInstance offers the same nullable access and a getContext(). Many classes in the reader (ResetRunnable, the action listeners, AutoScroll, TtsBridge, PageTurnView, ReaderView and others) are moving to it together, so this file should follow the same pattern rather than keep its own route through ZLibrary.

The change is mechanical. I swap the local variable's type and the way it is obtained, and replace the ZLibrary import with app.reader.state.ReaderUiHost. The null checks on the instance and on its context stay as they are, so cancelling after the reader has closed still just skips the dispatcher step. Worth checking: that ReaderUiHost.getContext() returns the same context that ZLibrary's did, so that getPageHelper finds the same dispatcher. A test should cancel the task once with the host set and once with it null, and confirm that cancelled is set in both cases and that nothing throws.